MVVMFragment forces every subclass to declare a presenter type and implement createPresenter, even screens that need no presenter. Its observe helper only accepts a BaseViewModel, so plain LiveData can't be watched through it. Fragments should be able to skip the presenter and observe any LiveData.

Right now MVVMFragment is generic over T : BasePresenter. It stores a T? presenter and declares an abstract createPresenter(): T, so every subclass has to pick a presenter type and build one. Its observe takes a BaseViewModel<E>? and forwards it to presenter.observe. That ties the fragment to the old generic BaseViewModel<E>. Elsewhere the view model is becoming a non-generic BaseViewModel that exposes LiveData fields such as eventLiveData and messageLiveData, so observe should take LiveData<E>? directly.

I'll drop the type parameter, type the property as BasePresenter?, and make createPresenter an open function that returns null by default. Screens without a presenter then write nothing. Because observe already calls presenter?.observe, a null presenter turns observe into a silent no-op. Any subclass that still uses observe must override createPresenter. BasePresenter.observe has to accept LiveData. Existing subclasses need their type argument removed, and any that relied on a concrete presenter type will probably need casts. A test should check that a fragment with no createPresenter override builds fine and that observe on it does nothing.